On the shipped-orders screen, pulling up to load more orders drops the orders already on screen and shows only the newest page. Pulling up past the last page switches the whole view to the "no data" placeholder, even though orders were loaded. The list should keep growing as pages load. Reaching the end should leave the list as it is, so a later pull-up asks for the same page again rather than one further on. Tapping a row should still open the right order's details.

Today, each non-empty response replaces mIndentList with tmpIndentList and hands that to parentAdapter.updateList. So page 2 overwrites page 1 instead of extending it. onPullUpToRefresh increments mPageIndex with no upper bound. When a page past the end comes back empty, the else branch hides mListView and shows nodata. The user loses the orders they were looking at, and mPageIndex stays past the end, so every further pull-up asks for a page that is even further out. The onItemClick handler reads ids from mIndentList by position, so that list has to match what the adapter displays.

When mPageIndex is above 1 and a previous list exists, I'll build a new ArrayList from mIndentList, add the new page, and assign it. On page 1, or if mIndentList is null, I replace the list as before, so pull-down refresh still resets. I copy instead of calling addAll on mIndentList because it may be the same list object the adapter or JSON parser holds, and mutating it in place could be risky. An empty result on a page above 1 steps mPageIndex back and leaves the view alone. An empty first page still shows nodata. Whether the pull-to-refresh indicator finishes correctly in that new branch still needs a look.

A test should cover these cases. Loading page 2 after page 1 shows both pages in order. An empty page 3 keeps the list visible and resets mPageIndex to 2. An empty page 1 shows nodata. After appending, tapping a row opens the order with the matching id.